The place card that appears when a place on the map is selected is out of step with the rest of the map screen. It reads the place's address and info in a way the current Place model probably no longer supports, and it expects a different holder for its localization state than the one the screen supplies. The card must again show the selected place's address and info, with empty text when there is no place, and its navigate button must open a chooser for that place, so users can see and travel to what they tapped.

Today the composable body in PlaceCardContent pulls `place.address` and `place.info` directly off the Place, with a fallback to an empty string when the place or the value is null. It reads localization through `this.$state$delegate` typed as `f1_2`, and hands `PlaceCardComposables.navigateButtonContent` to `W4_2.a` as the navigate button's content. The Place model probably exposes these values only through accessors now, and the screen passes a `C0.f0_2` state holder, so the card no longer lines up with its callers.

My fix stays small and follows what the code already implies. I read the address and info through `getAddress()` and `getInfo()`, keeping the null-place and null-value fallbacks to "". I retype the delegate local as `f0_2` so that `getValue()` still gives the Localization for the button text. I would rather not add an adapter that converts one holder into the other, because that means two state types to keep in sync. For the button content I switch to `IconHolder.iconComposable`, and I bring in `tormevan.service.R`, which the icon or something else in the file probably uses. I should check that the delegate field's declared type and the constructor match `f0_2`. The `composer.p(true)` calls that close the text column, the row and the outer column keep their balance, and the group keys stay stable.

A test should build a MapViewModel, wait for the places to load, and select a place. It then renders PlaceCardContent with that place in the holder, the navigate callback and the Localization holder. It should assert that both the address and the info appear among the rendered texts. It should also find the single clickable node, click it, and check that the activity starts a chooser over the place.